VendorSelectionActivity's injector declares that it implements MembersInjector, yet it offers only static per-field helpers. It has no way to be built with dependency sources, and it cannot populate an activity in a single call. Vendor selection should be injectable like any other member-injected class, so that its resources, vendors adapter and presenter all get filled in together. The same gap affects several sibling injectors.

Today VendorSelectionInjector holds only static methods such as injectResources, which assigns instance.res directly, plus matching helpers for the vendors adapter and the presenter. The class claims to be a MembersInjector<VendorSelectionActivity> but keeps no providers and has no injectMembers override, so nothing can use it as an injector object. The static helpers should stay as they are, because each one carries its InjectedFieldSignature. I will keep them and layer the instance behaviour on top. That means a Provider field for each dependency (ResourceProvider, VendorSeatsAdapter, VendorSeatsPresenter), a constructor that takes all three, and an injectMembers that calls get() on each provider and passes the result to the existing static helper. It also needs the javax.inject.Provider import.

I call get() inside injectMembers, not in the constructor, so that every injection asks the provider fresh. The order follows the field order: resources, then adapter, then presenter. IntroActivityInjector, FaqFragmentInjector, DeviceDetailInjector and the other injectors need the same shape. A test should build the injector with stub providers, call injectMembers on an activity, and check that all three fields hold the provided instances.